The history-loading callback used for failures is named as if it carries a cursor JSON, but every caller passes a human-readable failure toast string. This misleads anyone reading or implementing the callback. The failure path should be named and described as what it actually is: an error report with a message.

When fetching history messages fails, ChatModelImpl calls callback.onLoadedWithCursor with the session id, whatever messages were loaded, and the string toast_chat_activity_get_history_fail. This happens when the result is null and when an error code comes back. The MessagesCallback interface names that third parameter cursorJson. ChatPresenterImpl simply passes it to view.onToast, so nothing anywhere treats it as a cursor. The name is wrong, and someone could easily try to parse it as JSON or think it is a pagination cursor.

I'm renaming the method to onLoadedWithError and the parameter to errorMessage in MessagesCallback. I'm updating the two call sites here and the three anonymous implementations in ChatPresenterImpl. Their behaviour stays the same: show the history or received messages, then toast the message. I'm renaming rather than adding a new method so there is just one failure path. Any other implementers of MessagesCallback still need checking, because they won't compile otherwise. A test should check that a null result or an error code calls onLoadedWithError with the localized failure string and the partial messages.